The size getters in Yb50Activity, such as getSegmentLength, getBufferSize and getPageSize, each put 16 into a throwaway local variable before returning it. That is needless noise, and getSampleSize even names its variable sliceSize. Each getter should simply return the constant, with no change in behaviour.

Seven getters in Yb50Activity each declare a local int set to 16 and return it at once: getSegmentLength, getRecordLength, getBufferSize, getChunkSize, getSliceSize, getSampleSize and getPageSize. The variable adds nothing. In getSampleSize it is named sliceSize, which shows how copy-pasted locals drift from the method they sit in. Returning the literal directly removes that trap. The return type stays Integer, so autoboxing behaves as before and callers see the same value. I am not pulling 16 into a shared named constant. The getters are separate accessors that each return their own value on their own terms, and tying them to one field would join things that might later diverge.

The same cleanup applies to matching getters in StringHelper5, StringToolsActivity, I8Activity and Eb30Activity, so I am doing them together. Because nothing changes in behaviour, a test only needs to pin down that each getter still returns 16, or "Camera" for the Eb30Activity getters. Any existing tests that call these methods should pass unchanged.